The world's twelve region flags serve two jobs: they record which regions moves have taken, and they back the options page's third group. Taking regions clears options on that page, and toggling an option frees or blocks a region. The two need to stay independent.

Right now every move writes to the same boolean array in world.slots[0]. Case 31 clears flag b when an entry takes region b. canPlace, assign and getLevel in CodeRewriter read and write that array. Game code case 15 in CodeGen clears all of it. containsItem returns the same flags, and the options page toggles the first eight of them. Taking every region therefore empties part of the options group, and an option the user switches off makes its region look taken. I also need to fix the containsItem comment, which wrongly says a set flag means the region is owned.

I'll keep taken regions as bits of world.limit, using 1 << region, and leave slots[0] to the options page alone. Twelve bits fit in an int, so I don't need a second array slot. The world setup at state -1 has to reset limit to 0 alongside rank, or old moves would carry over. Case 15 becomes "all twelve bits set". assign sets the bit for "to" and clears the bit for "from" only when from is in 0..11 and differs from to. canPlace still rejects indices outside 0..11. I still need to check that nothing else uses the world's limit for another purpose. The test should enter a code that takes every region, check that the options page still opens after each code, and then check that getLevel reports 12. The round test should check region 0 through canPlace rather than through the flag array.